The interstitial ad model compares ad units against bare integers. A psAdType of 3 means rewarded, and a mediationSource of 1 means MAX. Nobody reading the code can tell what these numbers stand for without looking elsewhere. A typo or a renumbering could also quietly change which units count toward the interstitial bucket. The checks should express their meaning by name and use the same shared definitions as the rest of the SDK. The behaviour must stay exactly as it is today.

In InterstitialAdModel, three places filter ad units. The name-listing loop skips units whose psAdType is 3. The max-CPM calculation and the loaded-unit counter both consider only loaded units. Of those, they count a unit only when otherSourcesBucketChangeEligible is true or its mediationSource is 1, and only when its psAdType is not 3. These literals are the whole problem. They duplicate meaning that AdUnit is also moving to named values for ad types and placements.

I'll import AdsSdkConstants and swap each literal for its named counterpart. The ad type 3 becomes AD_TYPE_REWARDED and the mediation source 1 becomes MEDIATION_SOURCE_MAX. AdUnit already maps 3 to AD_TYPE_REWARDED in isRewardedAdUnit, so the ad-type side is consistent. I could wrap these checks in helper methods on AdUnit, but none of its existing helpers fit. isRewardedAdUnit also requires mediationAdType, so using it here would change which units get skipped. Named constants keep the comparisons identical.

The constants must equal the old literals, and I still need to confirm that MEDIATION_SOURCE_MAX holds 1. The equality and inequality directions stay exactly the same. So does the short-circuit order with otherSourcesBucketChangeEligible. A test should fix the current outcomes. Rewarded units are excluded from the name list, the max CPM and the loaded count. Non-MAX loaded units count only when the eligibility flag is set. Unloaded units are ignored.